The checkout screen still builds against the old bottom-bar helper package and the old payment service type, both of which the rest of the app is leaving behind. The bottom-bar helpers are being consolidated into the shared listing UI package, and the payment result type is being replaced by a payment contract with its own states. Checkout needs to compile and behave correctly on the new types. A completed payment must save customer details and go on to the order-success flow. An initial state re-enables the bottom bar. An error is logged and shown.

CheckOutActivity imports disableButtons, enableButtons, setClickListeners, showLoadingState, showPayNowState and showPrice from the bottombar package. It injects a PaymentService. Its result handler, onPaymentResult, switches on PaymentService.Result. The branch that saves customer details and defers navigation until the activity is started is keyed to Result.Initial. Result.Success only calls enableBottomBar, and Result.ErrorState logs the reason, shows the error view and re-enables the bar. Other screens, such as ProductDetailsActivity and the listing activity, are already moving to the bottom-bar helpers in app.ui.listing, so checkout has to follow.

The import change is mechanical: same function names, new package. The payment side needs more care. I inject PaymentContract and switch on PaymentContract.PaymentState. Its cases are Success, Initial and Error, and I map them by meaning rather than by position. Success now drives saveCustomerDetailsInfo and the deferred navigation. Initial goes to enableBottomBar. Error keeps the logging of state.reason, the error view and re-enabling the bar. Copying the old Initial-to-navigation pairing onto the new type would fire checkout completion before any payment. It also reads as though the old mapping was probably inverted. I keep the field name paymentService so the registration in onCreate and the other call sites stay unchanged, though the DI module still needs a look to confirm PaymentContract is bound.

The branch bodies stay as they are. That includes the deferral that lets a result arriving in the background wait until the activity is started. A test should pin down three things. Success saves customer details immediately and navigates only once the activity is started. Initial just re-enables the bottom bar. Error logs the reason, shows the error view and re-enables the bar. It should also check that neither Initial nor Error ever triggers navigation.